In ImageFragment, onActivityResult checks the raw numbers 1003 and 1004, while the camera and gallery requests are started under CAMERA_PIC_REQUEST and GALERY_PIC_REQUEST. A comment asks that the two be kept in sync by hand. Result handling should follow those request codes, so that changing a code cannot silently stop camera or gallery results from being handled.

Right now onActivityResult compares reqCode against the literals 1003 and 1004. The comment above those checks says the literals must equal CAMERA_PIC_REQUEST and GALERY_PIC_REQUEST, which are the codes that start the requests. That only works as long as nobody edits one side without the other. If the constants ever change, the camera and gallery branches never run, and the picked image is quietly dropped. Checking against CAMERA_PIC_REQUEST and GALERY_PIC_REQUEST directly removes that risk and makes the comment unnecessary, so I delete it.

I'm not adding new constants here, because these names already exist and are the ones the requests go out under. Which class declares them, and with what values, still needs a look before I rely on them. NewReadAllActivity has the same pattern in its switch and in cameraIntent() and galleryOpen(), so it gets the same change. There, switch labels need compile-time constants, so those constants must be final.

The behaviour inside each branch does not change. A test should check that a camera result with RESULT_OK, and likewise a gallery result, reaches its branch when it comes back under the constant it was started with.